The service that reopens the float-view activity uses unclear parameter and local names, `paramIntent` and `i1`. Rename them to something readable so the launch code is easier to follow. Nothing the service does should change, and it should still open the activity once per start.

FloatViewBackService returns null from onBind, so it cannot be bound. In onCreate it logs a line, then builds an Intent for FloatViewBackActivity from the base context. It adds FLAG_ACTIVITY_NEW_TASK, which a Service context needs to start an activity, and calls startActivity. The comment that follows says the service stops right after launching, so each start opens the activity only once. The names are the only problem: `paramIntent` and `i1` say nothing about what they hold.

I'm calling both of them `intent`. They sit in separate methods, so one can't shadow the other. This is only a rename. The flag, the context, the target class and the stop behaviour all stay as they are. Nothing outside these two methods should refer to the old names, but I'll give the rest of the project a quick look. The code already runs this way, so I see no need for a new test. A manual check that starting the service still opens the activity once will do.